Some MSI APIs, such as the A/B test strategy API, declare their MsiApiMethod annotation on an API interface (IMsiABTest) rather than on the class that implements it. The capability checker reads the annotation only from the concrete method. These APIs therefore lose their callback flag and response class, and they are skipped when the checker scans a registered type's annotated public methods. A table entry with no method name also cannot be resolved. The checker should find the annotation wherever it is declared, so that interface-backed host adapter APIs resolve and dispatch like every other API.

Today ApiCapabilityChecker calls method.getAnnotation(MsiApiMethod.class) in several places: the scan that walks a type and its superclasses over declared methods, the fallback lookup over implClass.getMethods() that fills isCallback and resultClass, and annotationOf. Java does not inherit method annotations from interfaces. An implementing class method that leaves out the annotation therefore comes back null in every one of those places. The same goes for a method whose superclass implements the annotated interface. For an API like IMsiABTest, the scan skips the method entirely, and the info never gets isCallback or resultClass set.

I'll add a single static helper, apiAnnotation(Method). It returns the method's own annotation when there is one. Otherwise it walks from the declaring class up through its superclasses, and on each class it asks every direct interface for a public method with the same name and parameter types through getMethod, then returns the first annotation it finds. Because getMethod on an interface also finds methods declared on superinterfaces, an extended API interface is covered without a separate walk. NoSuchMethodException just means that interface doesn't declare the method, so the loop moves on. Every getAnnotation call site switches to this helper so the behaviour stays the same everywhere. Patching only one site would still leave the scan and annotationOf disagreeing.

The fallback lookup has a second gap. When entry.methodName is empty, nothing matches the name and no method is found. With the helper in place, an empty name can instead mean "use the annotation's API name": the loop accepts any method that carries an annotation and prefers the one whose annotation name equals entry.info.getName(). Unannotated methods are skipped in that case so that something like toString is never picked. Named entries behave as before, with the first name match as the fallback.

Tests should drive real adapters through the bridge. The A/B strategy call should come back with a GetABResponse, which proves the response class came from the interface annotation. A payment call should still answer through its activity-result callback, which exercises the isCallback path. I'll also check that a class whose own methods are annotated behaves exactly as before.